When a user taps quickly between dropdown headers, or opens and closes the menu in fast succession, the options container in DropdownMenu can flicker and end up at the wrong height. An older expand or collapse animation keeps running and fights the newer one. Only the most recent open, close or list switch should drive the height, so the menu always settles where the last tap asked.

Right now expand and collapse each build a local ValueAnimator that animates from layOptionsContainer.getHeight() to the target height, or to 0. Nothing keeps a reference to it, so a second call cannot stop the first. Both animators then push height updates into the same container every frame. Whichever finishes last wins, even if it was started first. The existing comment says we animate from the current height so a switch between lists resizes smoothly, and that only holds if the earlier animation stops. I'll hold the animator in a field and cancel any running one before starting the next. Both expand and collapse use that field.

I'm cancelling rather than using end(), because end() would jump to the old target first and break the smooth start from the current height. Cancel fires onAnimationCancel and then onAnimationEnd on any attached listeners. Any end listener, for example one that hides the container after collapse, probably needs a check that it is not acting on a stale animation. A test should fire collapse right after expand and assert the final height is 0, and do the reverse as well.